On the test history screen, if the server's reply can't be parsed or reports an error, nothing happens: the loading state never ends and the user is left waiting with no feedback. These replies should be treated like a request failure, so the screen leaves its loading state and shows the failure.

Today `onSuccess` parses the body into a `UserTestResponse` with Gson. It only acts when the result is non-null and `hasError()` is false, in which case it updates the views on the UI thread. Any other reply falls through silently, so whatever loading indicator the callback is supposed to clear stays up. The callback already has an `onFailure` path that probably ends the loading and shows the error. The simplest fix is an else branch that calls `onFailure(null)`, with the comment changed to say these replies end like a failure. That beats copying the failure handling into `onSuccess`.

Passing null means I need to check that `onFailure` tolerates a null argument and switches to the UI thread itself if it touches views. Also, a malformed body can make Gson throw instead of returning null, and this branch won't catch that. A test should cover an error-flagged response and an empty body, and confirm loading ends in both.